The Javadoc on IMSRequestReply's String-based request/reply methods says the response bytes are decoded with the platform default character set. That is misleading, so the docs should say which charset is really used for the response, so callers know how replies are decoded.

The String convenience methods on IMSRequestReply take a dataRequest string, encode it to bytes, send it, and turn the response bytes back into a String. One overload takes an explicit timeout and the other uses the default. Both Javadoc blocks say the request is encoded as ASCII but the response is decoded with the platform default charset. That split is wrong or at least misleading. The wording I want says the response is decoded with the same character set as the request. Relying on the platform default would also vary by host, which matters for IMS traffic.

This is a documentation-only edit, so I only touch the comment text in both overloads and keep their wording in step. I still need to check that the method bodies really decode the reply with the ASCII charset. If they do not, the code needs fixing too, or the comment would be wrong in the other direction. A test could pin this down by sending bytes outside ASCII in a reply and checking how they come back as a String.